Uploads from the community media path always go to one hard-coded storage host, and it does not follow the storage address used by the other upload code. I want a single storage address that both paths share and that can be pointed at another host, such as a local test server, without rebuilding.

Right now CommunityApiManager builds a Retrofit client for the gateway and calls CommunityApi.uploadMedia with the storage address written inline as a string literal. FocusApi keeps the same address in a private STORAGE_URL constant. So there are two copies, and changing one leaves the other behind. Since the constant is private, the community code cannot reuse it, which is probably why the literal was copied.

I plan to make FocusApi.STORAGE_URL public and read it from the "shrmt.storageUrl" system property, falling back to the current host. Then uploadMedia gets that constant instead of the literal. A separate property lookup inside CommunityApiManager is another option, but it would bring back the duplication. The value is read once, when the class is initialized, so the property has to be set before FocusApi loads. Other callers that hard-code the same host still need a look. A test should check that the default value matches the old host, and that setting the property before class load sends uploads to the new address.